Upgrading an older install leaves the database in a bad state. The new integer columns `reminder_reorder` on medicines and `medicine_id` on prescription_reminder are added with a default that SQLite stores as the text 'N', so existing rows get text where the app expects a number. The check for the blood_glucose `unit` column does not reliably tell whether the column exists, so the unit, notes, inr and Vaccination changes can be skipped or applied wrongly. Upgrades should give these integer columns a numeric default and apply the notes, inr and Vaccination changes to every file that needs them.

Right now `onUpgrade` adds `reminder_reorder` and `medicine_id` as INTEGER NOT NULL with DEFAULT N. The comment above those lines already says SQLite reads the bare N as the text 'N'. Every existing row in medicines and prescription_reminder therefore ends up holding 'N' in a column that code probably reads as a number. Switching these two defaults to 0 fixes that. I leave the `synchronous` columns alone, since elsewhere they work as N/Y flags. The INTEGER `synchronous` on medicines still defaults to 'N', and it probably needs a look later.

The second block runs whenever `oldVersion` is below `UDF.getAppVersion(context)`. According to the comment, that means every upgrade. It probes `SELECT unit FROM blood_glucose` with `db.execSQL`. That call is not meant for queries. Depending on the platform, it can throw even when the column exists, or it can succeed without really checking anything. The notes ALTERs, the inr CREATE and the Vaccination changes all sit inside the catch, so whether they run depends only on how that probe happens to behave.

I want a real probe. `db.rawQuery(isExist, null).close()` only fails when the column is missing, and closing the cursor straight away avoids leaking it. I don't want to leave the later schema work inside the catch. If a notes ALTER throws there, the exception escapes from the middle of a handler and the outcome is confusing. So I am adding a `isMissing` flag. It is set when the probe fails, and the follow-up changes run afterwards in a plain `if`. The flag also starts as `oldVersion < 4`, so a file older than 4 gets those changes even when `unit` is already present. I could try probing every notes column one by one, but that would scatter probes through the method. A single condition keyed on a missing unit column or the file version keeps it readable. I am updating the comment above the block to describe the new condition.

Edge cases: a file older than 4 where notes already has `endeffectivedate` will still make the ALTER throw. The new comment says this throws out of `onUpgrade`, so I am not hiding it. The CREATE statements use IF NOT EXISTS and are safe to repeat. The `unit` ALTER now runs only when the probe really fails.

Tests should upgrade a database that lacks `unit` and one that has it, and check that `unit` is added exactly once and that no spurious ALTER runs. They should check that a version-3 file gets the notes columns and the inr table. They should also check that newly added `reminder_reorder` and `medicine_id` values on existing rows read back as integer 0.